The helper classes behind the "my orders" screen have names that tell you nothing: LoadOrderListTask3, ReloadClickListener3, OrderItemClickListener3, OrderScrollListener2, OrderListChangeReceiver3, PayResultHandler2, AlipayPayThread3, and a bare OrderActionListener that in fact handles payment. The numeric suffixes do not show which screen a class belongs to. Comments that mention these names are just as hard to follow.

Each helper should have a descriptive name that ties it to the my-order fragment and says what it does. The change is purely for readability, and the screen's behaviour must stay exactly the same.

MyOrderFragment builds its list screen from small package-private helpers in com.elreza.appfactory.gui.activity, and each one holds a back-reference to the fragment. LoadOrderListTask3 is the AsyncTask that fetches the order list; loadOrders creates a new one whenever the previous one has finished. ReloadClickListener3 sits on the reload view. OrderItemClickListener3 and OrderScrollListener2 are attached to the XListView. OrderListChangeReceiver3 is the broadcast receiver, and PayResultHandler2 is the Handler behind payHandler. AlipayPayThread3 is started from startAlipayPay. OrderActionListener is the adapter's pay listener, and it in turn runs PayOrderTask3. The suffixes only distinguish these classes from similarly shaped siblings elsewhere. Why they carry particular numbers is unclear, and nothing in the names links them to this fragment.

My plan is a pure rename. Each helper gets a MyOrder prefix plus a role name: MyOrderListLoadTask, MyOrderReloadClickListener, MyOrderItemClickListener, MyOrderScrollListener, MyOrderListChangeReceiver, MyOrderPayResultHandler, MyOrderAlipayPayThread and MyOrderPayTask. OrderActionListener is the odd one out. Its own doc comment says it pays for the tapped order, so I name it PayOrderActionListener. That fits the existing CancelOrderActionListener and DeleteOrderActionListener it sits beside in the adapter-binding method. Those two, EmptyActionListener and OrderListLoadListener already read clearly, so I leave them alone.

I considered two other routes. One is to fold these helpers into anonymous or inner classes of the fragment. That would change how they reach fields such as loadingView, reloadView and goodType, and it would turn a cosmetic change into a structural one. The other is to just drop the suffixes. That risks collisions with same-named helpers that other screens probably keep in this package. A screen-specific prefix avoids both problems, and every reference stays a plain constructor call taking the fragment.

Besides the constructor calls, several places need updating. The loadTask field has to change its declared type along with both reassignments in loadOrders, and it must still compile against AsyncTask.Status. The doc comments in the fragment name the pay listener, the receiver that skips "QueryWaitingPayOrderList", and the thread that posts the payment result as what 1. The load task carries a comment about retrying through the reload listener. Each helper file needs renaming to match its class, and the pay listener's call into the pay task has to follow that class's new name. I still need to search the rest of the project for other references. That includes anything registering OrderListChangeReceiver3 by name outside this fragment, any ProGuard keep rules, and any string-based lookups. Before picking each new name I also need to confirm nothing else in the package already uses it.

Behaviour must not move at all. AsyncTask instances still run only once, and a task that is still running still blocks a second load. The broadcast extra value and the what code handled by the pay handler stay as they are. The pay listener still sets goodType and launches the pay task with selectedOrderId. None of the method bodies change, only the class identifiers and comments.

For verification, the build is the main check: a leftover old name fails compilation. Beyond that, a test should confirm the following. loadOrders with a finished task creates a fresh load task. Tapping reload, scrolling and tapping an item still reach the fragment. The pay action still ends up posting its result to payHandler. An order-change broadcast carrying "QueryWaitingPayOrderList" still does not reload this fragment's list.